In the visitor list adapter, the code that binds each row's time and date header stores the formatted values in throwaway local variables with unclear one-letter names (s, h) before setting them on the views. Tidy this so the binding reads directly. Displayed output must stay exactly the same.

In the item-binding branch of VisitorAdapter, I split the stamp2Date result on a space. I pass time[1] through DateUtils.TimedeleteSecond into a local s, then set it on tvTime. When isHaveThisDate is false, I split time[0] on '-', format it with the year_month_day1 string resource into a local h, and set it on tvDate. Neither s nor h is used again. The names add nothing and make the reader look for later uses that do not exist.

I plan to inline both calls straight into setText. A clearer name is the other option, but each value is used once, right next to where it is computed, so inlining is simpler. Evaluation order, the arguments, and the show/hide logic for tvDate stay the same. The array accesses time[1] and date[0..2] are unchanged, so the split assumptions stay as they are. Nothing else needs changing. A check only needs to confirm that rows show the same time text and the same date header, and that the header appears only on the first row of each day.